The accessors on AdLoader have names that say nothing, like ilIlI11i() and Il1IIi11l(), so callers and subclasses can't tell what they return without reading the bodies. They should get clear names for the position config, source name, load time, priority and the loaded state, with unchanged behaviour.

AdLoader exposes five plain accessors. Four return stored fields: positionConfig, sourceName, loadTime and priority. The fifth is the loaded check, which returns false by default and which loaders that know their state override. Only the comments and the bodies tell the reader what each one means. I'll rename them to getPositionConfig, getSourceName, getLoadTime, getPriority and isLoaded. That gives Java's usual getter and boolean naming and keeps each body as it is. I'm keeping these as methods instead of exposing the fields, because subclasses must still be able to override the loaded check.

This is a public API on an abstract base, so every caller and override has to change at the same time. That covers the isLoaded overrides in DefaultAdLoader and the loader inside AdManager, the getSourceName uses in BaseAdLoader's bidding-fail and bidding-info code, and BaiduFeedLoader's log lines. Other loaders probably call or override these too, so I'll search the whole project for the old names. One risk is an @Override that stays on the old name and no longer matches anything. The compile failure will catch that, but a subclass that overrides without @Override would quietly fall back to returning false. A test should check that a loaded DefaultAdLoader reports isLoaded() as true and that getSourceName() still returns the source sent as "adn" in the bidding info.